Several comments in the snow alert code and its tests start with bracketed tags such as [stepper14], [resortcomp12] and [ads4]. These tags mean nothing to a reader and clutter the docs. The comments should read as plain descriptions, with the tags removed.

The KDoc on CoroutineStepper opens with "[stepper14]" before describing the snow alert list's effect. The same kind of tag appears in a block comment about the ResortComponents pieces and in several comments in SnowAlertsTest, where [resortcomp12], [stepper14] and [ads4] head test and helper descriptions. Inside KDoc, square brackets are read as links to symbols, so these tags probably show up as unresolved references. They also give no help to someone reading the code. The real references in the same comments, [runPulse] and [index], do resolve and stay.

I remove only the leading tag and keep each sentence word for word. Rewording the comments would be a separate change. Since this touches nothing but comments, behaviour does not change and there is nothing new to test. The existing SnowAlertsTest cases just need to keep compiling and passing. I also still need to search the rest of the project for other comments carrying these same tags, so none are left behind.